Several test classes each carry their own nearly identical copy of a login-through-LoginActivity routine and an "await the next started activity" check. The copies have drifted slightly apart. I want one shared version in the common test base, so the flow is defined and maintained in a single place.

ScheduleTest has a private login(name) that builds LoginActivity, fills login_name_et and login_password_et with the name and "123456", clicks login_btn, and then idles until nextStarted() returns something, labelled "home". CookbookTest and LeaveTestBase have the same helper. NoticeTest's copy waits instead for MyApplication's user info to be set and then consumes nextStarted(). JoinClassTest's copy does not wait at all. LoginFlowTest and JoinClassTest also each define an awaitStarted that does what CookbookTest's started() helper does, but first idles until nextStarted() returns something.

My plan is to move the shared version into AppTestBase and delete the local copies. In ScheduleTest that means dropping the private login and the LoginActivity import. Other imports such as Activity, EditText and Robolectric probably stay, because other code in the file still seems to use them, but I should check. The existing login("...") calls should still compile against the inherited method.

The main edge case is that the copies wait differently. The shared login needs to keep the "wait until an activity is started" behaviour that ScheduleTest relies on, and the NoticeTest and JoinClassTest call sites need a look so their expectations still hold. The existing schedule tests are the check: they should still pass after logging in through the shared helper.